The method that stitches four map tiles into one retina tile hardcodes 256 pixels for both the output bitmap size and where each tile is drawn. The provider already has a notion of tile width and height, so this duplicates it. If the tile size ever differs, the stitched image gets the wrong size or layout. The stitching should follow the provider's tile dimensions.

Today `createRetinaTiles` makes a bitmap of `2 * 256` by `2 * 256`. It draws `bmp1` at (0, 256), `bmp2` at (256, 256), `bmp3` at the origin and `bmp4` at (256, 0), so tiles 1 and 2 form the lower row and 3 and 4 the upper. Every one of those 256s is a literal. They duplicate the `TILE_WIDTH` and `TILE_HEIGHT` constants the provider already uses. I still need to confirm where those constants are defined and that they are 256, so the output stays the same as now.

I'll use the existing constants rather than adding a local size variable or reading the size from the decoded bitmaps. Reading from the bitmaps would tie the layout to whatever the input happens to decode to, and an input can fail to decode. I have to keep each axis straight, because mixing them up would only show once tiles stop being square. Horizontal offsets and the bitmap width use `TILE_WIDTH`, and vertical offsets and the height use `TILE_HEIGHT`. The `drawBitmap` offsets are floats, so the int constants widen on their own with no cast. Inputs of the wrong size still aren't scaled, and that doesn't change. A test should check that the result decodes to twice the tile width by twice the tile height. It should also check that each quadrant holds the expected input, with tiles 1 and 2 on the bottom row.